The JSON parser classes have naming clutter that makes them harder to read. There are misspelled constructor parameters like "jsond", and single-use temporaries are added and then immediately fetched back. LogInJson should get the same cleanup as its sibling parsers, with no change in parsing behaviour, so that the code stays consistent and easy to maintain.

LogInJson's constructor takes a parameter called jsond and assigns it to this.json. The odd name is unclear and is probably just a slip. In parseJSON, each category i from 1 to jsonCatLength builds a dataList, adds it to the static category list, and then builds ten inner lists named data. Each inner list is added through category.get(i - 1). Neither local is used again, so each can become an inline new ArrayList. I'm renaming the parameter to json and using this.json for the field, which the name collision makes necessary.

The nested structure must not change. That means one outer entry per category and ten inner lists, matching the ten-field comment. The indexing through i - 1 also stays. The sibling parsers are getting the same treatment: inline lists in AllTabDataJson and LabelJson, parameter and array renames in PlayerJson, and error becoming parsed in HelpJson, TabJson and PolicyJson. A test should check that parseJSON still returns the same boolean and fills category with the same shape and values for a sample payload.